The register, one-tap register and find-password tests start their screens directly with a bare appId intent. They then log in by calling the login agent themselves with whatever result 110 carries. So they never show that the login screen actually receives that result and logs the account in.

The tests should instead begin where a user does: on the login screen, as the SDK's login call opens it over SSO. They should follow the button to each flow, hand result 110 back, and check that the login screen keeps the login and moves on to consent.

Right now each flow test builds its own intent with just "appId" and starts the screen in isolation. When the screen ends, the test checks result 110 through `finished` and then calls a local `login(user, password)` helper. That helper drives `LoginAgent.create(...).login` by hand and waits for a return code. This checks that the server accepts the credentials, but the part the user depends on is skipped: view LoginActivity receiving 110 and logging in. The tests also launch screens with extras a real caller might not send, and without the request codes the login screen uses.

I want each of these tests to open the real entry point. The helper I have in mind calls `AccountSdk.getInstance(app, appId, appKey).login(app, "all", null)` with nothing kept. It then opens the LoginActivity that gets started, after `Host.connectSso()` in setUp wires up the SSO side. From there the test clicks `umgr_register_new_user`, `umgr_login_lightly` or `umgr_forget_password` and picks up the child with request code 102, 103 or 100 through the existing `next`. Robolectric records that first start in both the plain list and the for-result list. So the helper drains the for-result entry once, leaving later `next` calls to see only the screens' own starts.

The one-tap button only shows for app ids from 5000000 to 5999999. The default APP_ID won't do for that test, so I seed app "5000606" with its key and open the login screen with it.

`handBack` has to change shape. It used to assert that the child was already finishing and return the parent's result. That chained finish works for find-password, where each step closes the one below, but not for the login screen, which ends with RESULT_OK after logging in. So `handBack` now waits on the child via `finished`, delivers that result to the parent, and returns the child's result. Callers that want a parent's result then step one more hop: find-password gains a hop from FindPwdActivity to the login screen. The two-step register test, which never involves the login screen, now reads `finished(setPwd, 110)` separately. A new `assertLoggedIn` checks three things: the login screen finished with RESULT_OK, `CompositePersistence` holds a LoginInfo for the expected user, and OAuth2Activity was started with that LoginInfo's uid.

The refusal tests keep asserting that a login fails. The old password after a reset should give 1103, and so should the new password after a bad code. The account-upgrade mismatch case should give 1102. These are plain credential checks with no screen involved, so I switch them to a shared `Host.login(null, user, password, APP_ID)`. The local `type`, `click` and `text` helpers move to Host as well; the account tests can then drive LoginActivity the same way. That is also why their "login screen logs in" step stops calling the ws client directly. The EditText import here goes away.

What the tests should pin down comes down to a few points. Each flow is reachable from the login screen's own button under the right request code. The 110 result carries the username and password the flow produced. Once that result is handed back, the login screen itself persists the login for that user and continues to OAuth2Activity with the matching uid. The negative paths should still start no further screen and leave the account unable to log in with the rejected password.